Screen arguments are passed and read through the literal "GENERIC_ARGS_KEY", written out by hand in every activity's nav intent and every view model. One typo would silently break argument delivery and only surface as a runtime crash. The key should have a single shared definition that every sender and reader uses.

Today PlacesFilterViewModel reads its PlacesFilterArgs lazily from the savedStateHandle using a hand-typed "GENERIC_ARGS_KEY" string and throws IllegalStateException if nothing is stored there. The activities that build nav intents, such as PlacesActivity, MainActivity, RouteDetailsActivity and QuizSummaryActivity, put the args under the same literal. Nothing ties the two sides together except matching spelling. I want one constant in pl.evbevan.base.ui.navigation.args that both putExtra and savedStateHandle.get refer to, so a mismatch becomes a compile error rather than a null at runtime.

The value must stay exactly the same string so that existing intents and restored saved state still resolve. In this view model only the lookup changes. The error message still names GENERIC_ARGS_KEY as plain text, and the lazy read and the exception type stay as they are. The same replacement has to be made in every other view model and nav-intent builder. A test should confirm that args put in by the nav intent are found by the view model, and that a missing key still throws.